When the private agreement screen checks the server for the latest agreement version and the reply's data has no entry for this app's code, the screen should not fail. It should simply go on to the main screen without showing an agreement, as when no agreement is needed.

The lookup in PrivateAgreementActivity builds a file name from AppConfig.getAppCode() plus ".json". When dataJson is non-null, it calls getJSONObject on that name. A version reply whose data holds entries for other apps but none for ours makes getJSONObject throw a JSONException. The method already returns null when dataJson itself is missing, so the caller probably treats null as "nothing to show" and carries on. A missing key should take the same path. Switching to optJSONObject returns null for an absent key. I prefer that to wrapping the call in a try/catch, since it fits the null convention already there.

An entry that exists but is not an object would also come back null under optJSONObject, which seems acceptable. The test should serve a reply with an error of "0" and data keyed only by another app's file name, "8601.json". It should then assert three things: the activity finishes, no agreement dialog appears, and the next started intent is ACTION_MAIN.